The static field holding the shared socket client in DalmeliaPushManager is misspelled as "clinet". That makes the connect and disconnect code harder to read and search. It should be spelled correctly, and the connection behaviour must not change in any way.

The manager keeps a private static final reference to the OioSocketClient singleton, obtained through getInstance(), under the name clinet. Both connect overloads set HOST on it and then call connect(). One overload takes an explicit host. The other chooses Constants.pushServerIp or Constants.testPushServerIp depending on isOnline. disconnect() delegates to the same reference. The only problem is the typo, which makes the class harder to read or grep.

I'm renaming the field to client and updating every use inside the class. The field is private, so nothing outside this class can reference it by name, and no other files need to change. Behaviour stays the same: the same singleton, the same host assignment before connect, and the same host selection. A test is hardly needed. At most, a smoke check that connect(true, uid) sets the online host and that disconnect still reaches the client would confirm the rename is purely cosmetic.